Fill colors in the generated PDF are sometimes wrong or ignored, most visibly after a pattern fill has been set. Separately, a graphics writer copied from another can change dash settings that then show up in the original. Fills should render as requested, and copies should stay independent.

The fill color is written with the sc operator. sc reads its operands in the current non-stroking color space. That space is DeviceGray by default, and after SET_FILL_PATTERN_SPACE it is /Pattern, so three RGB components are misread or rejected by viewers. Switching SET_FILL_COLOR to rg sets DeviceRGB and the color in one operator, so the color no longer depends on whatever cs came before. This is better than emitting a separate "/DeviceRGB cs" before each fill. The stroke side still uses SC, and I should check whether it can hit the same problem.

The copy constructor assigns p_base.dashArray directly, so both writers share one array, and changing the dash pattern in one shows up in the other. I will clone the array and keep null as null. Tests should check that a solid fill after a pattern fill writes rg, and that changing the copy's dash array leaves the base's unchanged.